The cloud space tile (function 18) on the home grid does nothing when tapped; it falls through with no target. Tapping it should open the cloud-docs login screen, already signed in with the reader's stored cloud-docs account when one is saved, so readers reach their files directly.

In Nav's dispatch switch, case 18 only carries a comment naming com.jd.surdoc.login.ui.LoginActivity and then breaks. Nothing sets a component on the intent, so the later check that the intent has a component fails and the tap is swallowed. The fix is to point the intent at LoginActivity with setClass, as the other cases presumably do. The library probably hands over a cloud-docs account at activation and stores it, encrypted, in the "surdocEmail" and "surdocPassword" shared preferences. I read the email and, only if it is non-empty, decrypt both with CryptoUtil and Common.getKey() and pass them as extras under the same keys. That way LoginActivity can sign in on its own.

Without a stored email, no extras are sent, so the sign-in form still appears. That edge case matters: an empty string must not be decrypted and passed along. I still need to check which extra names LoginActivity reads. A test should activate a reader, put the cloud space on the grid, tap tile 18, and confirm that LoginActivity goes straight on to FileListActivity showing the root folder. It should also cover the case with no stored account, where the sign-in form is shown.